In free mode, line clears that set off a bomb score the blast twice, and they stay silent where other clears play the combo sound. The points label for a merged 3x3 group also lands half a cell short of the group's centre, because the offset for kind 3 comes out the same as for kind 2. Blasts should score once, play their sound, and show points at the group centre.

In Effects, the loop over cleared blocks adds the return value of explodeWithRadius to total for a charging block. The explosion probably already credits its own points, so adding total to the score afterwards counts the blast a second time. I'll call explodeWithRadius for its effect and drop the return value from total. After addScore(total) nothing plays a sound, so I'll call playComboSound(total, false) right there, before refreshRenderer. The offset for a removed (merged) block uses block.kind / 2, which is integer division, so kind 3 gives the same 20 as kind 2 at cellHeight 40. Dividing by 2.0 gives 40 for kind 3, which is one full cell and so the centre of a 3x3 group. The same expression appears in a second Effects branch and in BoardScreen, and all three need the fix.

The test should build a free-mode board with a bomb in a full line and check that the score goes up by exactly the expected amount, not twice that. It should also put a kind-3 group anchored at (2, 1) and check that its points Item sits one cell right of and one cell below the anchor, using getCellHeight.